The second parameter of the effect draw method is called parentAlpha, but every effect treats it as elapsed frame time. It adds it to timers, fades and progress counters. The misleading name invites misuse and confuses anyone writing a new effect. The parameter name, and the comments that mention it, should say what it actually carries.

In BeamEffect.draw, parentAlpha is never used as an opacity. It moves fade up or down depending on whether alpha is above 1. It also advances progress and counts alpha down, and the effect ends once alpha drops below 0. The comment says the beam ends after about 0.5 of accumulated parentAlpha, which makes it clear the value is a per-frame time step. The other Effect implementations (LightningBurst, Achievement, MatchHint, ParticleBurst) use it the same way: as elapsed time, or passed on to a particle effect's draw as a delta.

I am renaming the parameter to delta in the Effect interface and in every implementation, and updating the comments that mention it, so that nothing is left half-renamed. Java parameter names are not part of the method signature, so callers do not change. Behaviour stays the same. This is a pure rename, so a test only needs to confirm that the beam still fades and finishes once alpha goes negative, exactly as it does now.